In MegaQuadTreeContainer, the method that builds a quad tree for a mega-chunk stores the generator's result in a temporary local only to return it on the next line. This is a small cleanup: return the result directly. Behaviour must stay exactly the same.

Right now the method works out centerX, centerY and centerZ from aCenter and the provider's mega sizes. It calls TestGenerator.generateQuadTree with the mega X size as the root edge length, the chunk size, a new Vector3 for the center, and the provider. It assigns the result to a local QuadTreeNode named aNode and returns that local straight away. The local is never read anywhere else, so it only adds noise. I'll return the generator call directly and keep the same arguments in the same order.

I considered also revisiting the comment that only the mega X size sets the root edge, but that is a behaviour question for another time. The comment still describes what the call does, so I'm leaving it. The return type and the instance returned stay the same. That means callers and tests need no change. Any existing test of the quad-tree construction should still pass as it is.